The login screen and its sibling activities call shared helpers through a mix of alternate names: a second context getter, a logger factory that differs from the usual one, a numbered configuration-clearing call and a separate string-equality check. The rest of the code already uses the standard names. I want the login screen on the same standard helpers as everything else, so there is one obvious way to get a logger, the current context or a message comparison. That makes the screens easier to read and lets the duplicate entry points be dropped later.

The login activity's setupListeners builds its logger with LogConfigurator.createLogger and reads the context through ContextManager.getContext2. The teardown path clears dataset state with EftDatasetHandler clearConfigurationData2. The server-response handler decides between the logout-success dialog and the session-expired dialog by comparing errorMessage with CommonUtils.isEqual. Sibling screens such as SessionTimeOut, SetupWizardFinish, Help and DeviceListActivity use the same alternate names. ResetPassword already compares messages with CommonUtils.equalsIgnoreCaseTrimmed. So the codebase has two spellings for each of these operations, and I want one.

I'm moving each call site to the standard name: getLogger, getContext, clearConfigurationData and equalsIgnoreCaseTrimmed. I'm not keeping the alternates and pointing them at the new names, because that leaves the duplication in place and readers still have to wonder whether the two differ. The logger, context and clear calls should be pure renames, with the same argument and the same place in the init order. setupListeners still has to assign logger and sessionStore before setupToolbar, setupLayout and setupBehavior run, and the wipe of earlier session state still has to happen before appState is marked ready.

The string comparison is the one spot where behaviour could shift. If isEqual was an exact match, the logout and session-expired branches will now also accept messages that differ only in case or surrounding whitespace. That is probably what we want for server text, but I still need to look at what isEqual did, and at how each helper treats a null errorMessage. A test should check that each message still selects its own dialog title and that an unrelated message falls through to the final branch.